Tests that open an action-group popup currently read the most recent one from a registry kept only for ActionGroupPopup. That tracking should cover popups in general, so tests can find any popup that was shown, not just action-group ones, and keep working after the registry moves.

Right now the terminal test fetches the popup that newTab opens by calling ActionGroupPopup.shown.last(), and it reads itemTexts and calls clickItem on the result. ThinClientJobsTest does the same for its session menu. This means recording of shown popups lives only on ActionGroupPopup. I want it to live on the more general AbstractPopup, so other popup kinds get tracked the same way. Once the shown list belongs to AbstractPopup, these call sites have to read AbstractPopup.shown.last() and cast it to ActionGroupPopup, since itemTexts and clickItem are specific to action groups.

I'm choosing to cast at the call site rather than keep a typed alias on ActionGroupPopup. An alias would mean two lists that could drift apart. The cast has an edge case: if some other popup were shown after the action group, last() would return the wrong type and the cast would fail. That failure is clear and easy to diagnose. The tests still check that the shared-terminal menu shows "Private Terminal" and "Shared Terminal" and that clicking index 1 creates a shared terminal widget. Other users of the old shown list probably need the same update, and this file also needs an import for AbstractPopup.